When the market reports that an order was cancelled or refunded, the news only goes to the game activity, so the payment code depends on one game and its registered payment listener never hears about it. Cancelled and refunded orders should reach that listener like any other purchase outcome, so the game can react through one channel.

Right now ResponseHandler, on a CANCELED or REFUNDED purchase state, calls GameActivity.OnMarketPaymentCancelled and OnMarketPaymentRefunded. That ties the billing layer to the activity. The manager already owns the listener and a handler (m_pListener, m_pHandler on s_cInstance), and its other callbacks reach the listener through that handler. So I'll give GooglePaymentManager two static entry points and have ResponseHandler call those instead. A new listener method for refunds would mean changing the interface and every implementer. Instead I reuse the existing callbacks: a cancel maps to onRequestPurchaseUserCancelled and a refund to onRequestPurchaseOtherError. Both share one private helper that takes a boolean.

The market callback may arrive before the manager exists, or after it is torn down. So I check the instance and handler before posting, and the instance and listener again inside the Runnable, and only log when they are null. The old GameActivity methods probably go away. MonsterSlayerConnectDelegate now implements GooglePaymentListener and forwards these as "PurchaseCancelled" and "PurchaseFailed" to Unity. Whether it is actually registered as the listener still needs a look. A test should pin the mapping, delivery through the handler, and that a missing instance or listener only logs.